In target mode, GameClient.sortMenu moves the "Use ... -> ..." entries and the use on a player above every other menu entry. That changes which option a left click picks. Menu order should follow the normal rule: only entries of action 1000 and over drop to the bottom. Target-mode entries should keep their place among the rest.

Right now sortMenu walks the entry list and makes two groups. Entries with action 1000 or more go into `low` and are put back after the head, which moves them to the bottom. When TargetMode.active is set, entries with action 20 or where GameEngine.isUse(action) is true go into `use`, in reverse order, and are moved to the end of the list, which puts them on top. I am dropping that second group completely. With it gone, the loop only pulls out the low entries, and the comment describes just the one split, with each part keeping its order. The fix is to delete the branch, not to add a switch for it, because the behaviour is unwanted altogether.

MenuRulesTest has a case that turns on TargetMode.active and expects "Use on Guard|Use on Bob|Talk-to|". That expectation no longer holds, so I am removing the case. In MenuTest, the use scenario cannot count on the use entry being the mouse-over top entry any more. It should check that the entry is in the menu and then pick it by its action. The tests should still pin down that the use packet (71) is sent and that target mode ends afterwards.